The dialog asking whether to install a watch app from an unknown source has no test of its "No" path. Add coverage that, when the user refuses, the connection service gets a result broadcast carrying the refusal. A regression here would leave the service waiting for an answer.

NoticeDialogsTest already drives other notice dialogs through Robolectric, for example checking that the quick tutorial dialog stores its "checked" flag and finishes the activity. UnknownSourceInstallDialog is opened by the connection service with a package name in H_PACKAGE_NAME. It reports its answer back as a broadcast on UNKNOWN_SOURCE_RESULT_ACTION, with the choice in RESULT_VALUE. None of that is checked today. A refusal matters most here, because the service probably blocks the install until some answer arrives.

I'll build the activity with an intent carrying a plausible package such as "com.watch.timer". I'll take the latest AlertDialog, click BUTTON_NEGATIVE, and idle the main looper so any posted work runs. Then I'll read the application's broadcast intents and assert on the last one rather than the first, since other broadcasts may be sent. The test should pin down two things: the action is UNKNOWN_SOURCE_RESULT_ACTION, and the extra equals NO. The default is 0, so that assertion only bites if NO is not 0. Whether that holds still needs a look.